In the trail cloud sync loop, the digest of the normalized remote trail is stored in a variable called `migrationDigest`. That name is misleading. The value has nothing to do with migration. It is the content hash of the remote copy, and the code compares it with the local digest and with the checkpointed digest, and writes it into the checkpoint. Anyone reading the conflict rules gets the wrong idea of what is being compared. Rename it so that it says what it is. The sync behaviour, the conflict detection and the checkpointing must stay exactly as they are.

For each trail that is not a draft, the loop works out the local content and its `localDigest`. It then looks up the remote entry by matching the uppercased key, normalizes that entry, and hashes the result into `migrationDigest`. That hash is used in several places. It feeds the conflict test on first sync (`localDigest != migrationDigest` when there is no checkpoint). It feeds the test for a changed remote with the same revision (`revision == checkpoint.first && migrationDigest != checkpoint.second`). It is force-unwrapped and stored when a first sync adopts the remote revision. It is stored again after `applyRemoteIfUnchanged` succeeds. In every one of these it stands for the remote content.

The trouble is only the name. "Migration" points a reader toward some upgrade path, when the logic is plainly local versus remote versus checkpoint. I'm renaming it `remoteDigest`. That fits the neighbouring `remoteTrail`, `remoteKey` and `normalizedRemote`, and it makes the long conflict condition read the same way as the comment above it. I considered inlining `normalizedRemote?.let(::digest)` at each use. I'm not doing that because it would hash the remote more than once and make the condition even longer.

The rename has to reach every use: the declaration, the two places in the conflict condition, the `checkpoint == null` branch, and the call inside the `applyRemoteIfUnchanged` branch. The `!!` unwraps stay where they are, and they still hold. Those branches are reached only after the early `continue` has handled a null `remoteTrail`, so `normalizedRemote`, and with it the digest, is non-null there. The variable is local to the loop, so nothing outside this function should refer to it, though a quick search for stray references is worthwhile. Other files are getting similar naming cleanups at the same time, but they don't depend on this one.

Behaviour has to stay the same, so the existing sync tests are the real check. They should keep passing without edits. Those are the cases to watch: the first sync with identical content adopts the remote revision without calling `transport.save`, a remote content change under the same revision is counted as a conflict, and a remote that moved ahead is checkpointed with the remote digest once it has been applied.